The board gesture listener has fallen out of step with the classes it calls. A single tap or a double tap on the board goes to the board view's out-of-bounds handler, not to a handler meant for taps. Swiping to the previous or next page calls paging methods on the solving helper and the user group manager by names that are being replaced across the project. Taps should reach the board's tap handling, and swipes should keep turning pages in solving mode (layout mode 7) and boards in the other modes.

Right now `onSingleTapUp` and `onDoubleTap` both take the touch point from `boardView.getTouchX(e)` and `getTouchY(e)` and pass it to `boardView.onOutOfBounds`. Only then do they fall through to the superclass. The fling handling branches on `activity.layoutMode`. When it is 7, it calls `solvingHelper.goPrePage()` or `goNextPage()`. Otherwise it calls the same-named methods on `userGroupManager`. Which direction fires depends on the board being wider than `containerW`, or on the matrix translation: `Math.abs(matrix[Matrix.MTRANS_X]) <= 2` for the previous page, and `(containerW - Math.abs(matrix[Matrix.MTRANS_X])) <= activity.getBoardSize().x` for the next page.

The project is renaming things in many places. In other classes, `userGroupManager` now has `selectBoard` and `sendBoardSelection`, and `solvingHelper` has `buildNoteId`. The paging calls here need to follow the same naming. For the solving helper that means `goToPreviousPage` and `goToNextPage`. The group manager works in boards, not pages, so it gets `gotoPreviousBoard` and `gotoNextBoard`. I still need to check that both classes declare exactly these names. The board view should receive taps through `onSingleTap`. Routing a plain tap into something called "out of bounds" is misleading, and it would break as soon as that handler changes meaning. I also need to confirm that `onSingleTap` takes the same two coordinates.

I could leave the listener alone and add forwarding aliases under the old names in the helper classes. That would keep two vocabularies alive, though, and the rest of the rename is clearly moving callers over instead. So I'll change the call sites and keep everything else exactly as it is. That includes the layout-mode branch, the width and translation checks, the "SHMV" log lines, and returning the superclass result. The change should not alter when a swipe pages. It only changes which method receives the swipe.

A test should check several things. With layout mode 7, a left or right fling over a board wider than the container calls the solving helper's previous or next method. In any other mode, the same fling goes to the group manager's board methods. When the board is not scaled and the matrix has not moved, a next-page fling still takes the log-only "nothing" path. Single taps and double taps should each forward the translated touch coordinates to the board view's tap handler.